The result-dispatch switch in USMComponentSDK stores each parsed bean in a one-off local variable before assigning it to componentBaseBean. The extra locals add noise without purpose. Simplify this code path so readers can follow it easily, with callbacks receiving exactly the same beans as before.

Right now, inside the switch on type, every case parses the person payload into a concrete bean: NFCBean, FaceIdentifyBean and OcrSfzBean through JsonParser.JsonToObj, and CarOcrDataBean through CarOcrDataBean.formData. Each case holds the result in a local, copies it to componentBaseBean, then breaks. Those locals have no other use, so I'll assign each parse result straight to componentBaseBean. That is purely cleanup. The concrete types stay the same, and usmListener.onUSCSuccess still gets componentBaseBean together with operationType.

A type value outside 0–3 is unchanged. No case matches, so componentBaseBean keeps whatever value it had before the switch, which the nearby comment says may be a null bean. Nothing is thrown or caught differently, because the calls themselves stay as they are. A test should confirm that each type from 0 to 3 still delivers an instance of its matching bean class to the listener.